Room invitations and hello greetings never pop up, even when the user is sitting on the screen that should show them. The app thinks some other screen is in front. The dialogs should appear whenever this activity is the one in the foreground.

Both the onRoomInvite path and the hello-greeting handler take a ComponentName `cn` and compare its getShortClassName() with getLocalClassName() of the activity that ActivityUtil.getTopActivity(context) returns. These two strings use different formats. A short class name keeps a leading dot for classes under the package, such as ".MainActivity". getLocalClassName() drops the package and the dot. So the equality probably never holds, and both handlers return early or skip showHelloDialog every time.

The fix is to compare like with like. I can take getComponentName().getShortClassName() from the top activity, so both sides come from ComponentName. Trimming a dot by hand would break for classes outside the package namespace. I need to change both call sites the same way, since the hello handler repeats the foreground test. A test should open MainActivity, make it the running top task, trigger a game-partner order from another user, and check that the invite dialog appears with the inviter's name.